The drama module's floating H5 layer always builds its own window implementation internally, so the host app has no way to supply a different floating window or to run without one. Every caller (the main screen, the player, the data center, the JS bridge) is tied to that one built-in window. We want the host to decide which floating window, if any, backs this layer. When none is supplied, all the existing calls (attach, show, hide, refresh, page changes, events, the back-key check) should simply do nothing instead of failing. This lets different apps embed the drama module with their own window.

Right now DramaCommonWebView holds a private, non-null FloatWindowController that it creates itself as a FloatWindow2. attach, show, hide, isShowing, showWindow, refresh and sendEvent all forward straight to it. That hard-codes the concrete window into the module. The layer should only depend on the FloatWindowController interface, with the instance injected from outside.

I'll make `window` a public, nullable var that starts as null, and drop the import of FloatWindow2. Every forwarding call then goes through a safe call. Several of these are expression-bodied today and return whatever the controller returns. I'll turn them into block bodies so they return Unit, instead of leaking a nullable result type to callers. isShowing has to stay Boolean, so it becomes `window?.tryNotifyBack() == true`. With no window set, it reports false and the back key falls through to the activity. I considered a constructor parameter or a factory, but the class is a singleton with a private constructor. A settable property is the least disruptive way to let a host plug in a controller, possibly after startup. openPage already delegates to sendEvent, so it needs no change.

There is one edge case. attach calls onPageCreate only on the window present at that moment. If the host sets the window after attach, that window never gets onPageCreate. Whoever wires it up probably needs to set it before attach, and I should check the call sites for that ordering. Whatever code used to rely on FloatWindow2 being created here now has to assign it explicitly, and that probably lives in the app's setup. Tests should pin down two things. With window null, every method is a no-op and isShowing returns false. With a fake controller set, each call is forwarded with the same arguments.